Leaving the player screen, especially after playing a song with no album art, leaves things behind. Background threads keep running, and the fragment's playback broadcast receivers stay registered after it is destroyed, so dead fragments keep reacting to player events and leak. Destroying a fragment should release all of this. Separately, the transition-end handling clears the wrong fragment's transition flag.

Today initServerListener registers five LocalBroadcastManager receivers, namely onPlayerResume, onPlayerPause, onPlayerNext, onPlayerPrev and onNewPlay. Its comment claims this happens once per fragment instance from onCreate, but some fragments call it again as they start. Nothing ever unregisters these receivers. onDestroy only sets isActive to false, so a destroyed fragment stays reachable from the broadcast manager. I'll unregister all five in onDestroy when activity is non-null. Calling unregisterReceiver once per receiver drops every registration of that receiver, so repeated calls to initServerListener are covered without any counting. I'll also reword the doc comment to describe this accurately. In the enter-transition listener, onTransitionEnd clears previousFragment.isTransition, but the flag that belongs to the finished enter transition is nextFragment's, so that needs to change.

PlayerFragment's onCreate starts its art-polling thread and VisualizerThread, and keeps no reference to either. The art loop sleeps forever when albumArt is "null". That fragment needs its own onDestroy to interrupt both threads and release the camera. A test should leave a player opened on a song without art, then confirm its threads have stopped and that LocalBroadcastManager's mReceivers no longer holds the fragment's receivers.